The doctor list crashes when a record's doctor type is missing, isn't a number, or falls outside the known levels. Such a row should still render, just with an empty level label. One odd record from the server shouldn't take down the whole list screen.

Right now the list adapter builds the level text by calling Integer.parseInt on mData.getDoctorType() and using the result straight as an index into mDoctorType. That fails in two ways. A null or non-numeric string throws NumberFormatException. A number below zero, or at or past mDoctorType.length, throws ArrayIndexOutOfBoundsException. Either one happens while binding a row, so the screen crashes. The cause is that the server value is trusted completely.

I'll move the lookup into a small private helper. It parses inside a try that catches NumberFormatException, bounds-checks the index against mDoctorType.length, and returns an empty string in every bad case. The "从业…年" suffix stays as it is. The detail activity does the same kind of indexing with json.optInt, and I'm giving it the same range check. Tests should cover null, a non-numeric string, -1, mDoctorType.length, and a valid index.